Callers across the app read the stored company, user and site ids through Java-style getter calls on the shared preferences wrapper. The wrapper's accessors are becoming Kotlin properties, so every caller, including the payroll repository, needs to read them idiomatically. Behaviour must stay exactly the same.

In the payroll repository, both getPayroll and getPayrollDetails read prefs.getCompanyId() and prefs.getCurrentUserId(). They default a missing value to 0L and still send the request with 0, as the comment says. The preferences wrapper is moving to Kotlin properties, and the getter-call syntax no longer fits. So I switch these reads to prefs.companyId and prefs.currentUserId and keep the `?: 0L` fallbacks. The values stay nullable, and the send-with-0 behaviour should not change.

The same mechanical rename has to happen everywhere the wrapper is used: the offline sync, tour and license repositories, the report, visitor, passdown and notes view models, and more. Those include currentSiteId and checkedInSiteId. DateConstants.getCurrentDateTimeString apparently becomes a property too, though that isn't used here. This is a refactor only. Existing payroll tests that mock prefs probably need their stubs updated to the property names. A test should still confirm that a null id leads to a request carrying 0.